When the in-app video player's page fails to load, the user gets no visible explanation, or at least none that stays on screen long enough to read. The failure should show a message that stays up a while, reading "加载失败，考虑重试" followed by the error code and description, so the user knows to retry.

The video test already opens the player, clicks through to an external browser intent and checks its action and URL. Nothing there covers a load failure. The player's WebViewClient probably either ignores onReceivedError or surfaces it in a way that is gone almost at once. A short toast would not fit "stays a while". A snackbar on the player with a long or indefinite duration is the natural choice, since the design library is already used on these screens. Its text should be the retry hint, then a newline, then "code: description", so -2 and "net::ERR_FAILED" read as "-2: net::ERR_FAILED".

The test should call the WebView's client with onReceivedError(web, -2, "net::ERR_FAILED", url). It then idles the main looper for one second, so a short-lived message would fail, and reads snackbar_text from the player, checking the full string. The player code's error handler still needs a look, and it has to build the message from the errorCode and description arguments rather than fixed text.